When the browser shares a page's address into the app (a plain-text share with no attached file), the app sends it to the file preview as though it were a shared file. There is nothing to preview, so the page cannot be printed from the browser. A shared web address should instead open the page in the app. Once the page has finished loading, the user should be able to go on to print, projection or whiteboard settings, with the page recorded as the document. Sharing actual files must keep opening the preview as it does now.

Right now IntentReceiveActivity copies the incoming intent and always retargets it at FilePreviewActivity, whatever the share holds. A browser's share of a page is ACTION_SEND with type text/plain, the address in EXTRA_TEXT and no EXTRA_STREAM. It therefore lands in a preview that has no file to open. The cause is that the receiver never looks at what was shared.

I will branch on the extras rather than the MIME type. text/plain is also the type of a shared text file, and that share carries a stream. "EXTRA_TEXT present and EXTRA_STREAM absent" is what separates a bare address from a file. Anything with a stream keeps going to the preview, even if it also carries text, so file sharing behaves as before. The address goes to a web page screen. That screen loads the URL into its WebView through WebPageViewModel, stores the page as the session's DocumentSource when a device or function button is pressed, and opens MfpPrintSettingActivity, PjsProjectionSettingActivity, IwbSendSettingActivity or the tenant-free print screen according to the chosen key.

Some other pieces have to move with it. A page behind HTTP authentication asks for a user name and password. MessageDialogFragment currently posts a single-field view model, so for INPUT_AUTH_INFO it should post both fields together in a small holder. Empty fields should read as empty strings. WebPageViewModel builds its button map from CustomizeItemMapper.getFunctions, and its key type probably needs to be ServiceSetting to match what that method returns. I still need to check that against the mapper. The class comment on IntentReceiveActivity should also mention the page case.

The test should start from the share intent the way the system would. That means resolving the component through the package manager's query, so the manifest filter is exercised too. It should then check that the web page screen is on top and that the WebView's last loaded URL equals the shared text. Next I drive the page's WebViewClient by hand. After onPageStarted the Print button must be disabled, and after onPageFinished tapping Print must reach MfpPrintSettingActivity. The session's file names should then hold just the page's host. Robolectric's WebView draws nothing, so turning the page into print pages cannot be covered here. The test stops once the document has been handed on.